The toolbar's favorites error handling still depends on the error-event factory in the `errors` package. After a corrupted favorites database is reset, the event it posts on the bus should come from the app's logging error codes instead. That keeps error reporting consistent with the rest of the app.

ToolbarCallback catches a SQLiteException while loading favorites. It logs a warning through AppLogger, deletes the database through toolbar.dataStoreProvider, and posts an event built by ErrorEvents.create with the message "SQLiteException in favoritesDataProvider.getAllFavorites()". It then goes on to recreate the favorites repository. The need is to move this reporting onto app.logging.ErrorCodes, which probably exposes a matching create factory. I am swapping the import and the one call site and keeping the message text the same. I am not touching the reset-and-recreate flow.

I still need to check that ErrorCodes.create takes a single String and returns something the eventBus subscribers already handle. If the event type changes, subscribers that listen for the old event type would silently stop receiving it. I also need to check whether anything else in the package still imports errors.ErrorEvents. A test should force a SQLiteException from getAllFavorites. It should then verify that the database is deleted, that exactly one event with the same message is posted, and that the repository is recreated.